The camera permission callback is built against our own `PermissionResultListener` with raw `ArrayList` parameters. It needs to plug straight into the permission library's request flow. The outcome must not change: the dialog closes after every result, the granted action runs only when the flag is set, and a denial shows the short toast.

`CameraPermissionCallback` currently implements `PermissionResultListener` through `onPermissionGranted(ArrayList, boolean)` and `onPermissionDenied(ArrayList, boolean)`. Both dismiss the `MaterialDialog`. The granted path runs the action only when `z` is true. The denied path dismisses and then shows the "相机权限已被拒绝…" toast with duration 0, which is short. The call site probably wants to hand this object to the library's request API, and that API expects its own `OnPermissionCallback`. So I'll implement `com.hjq.permissions.OnPermissionCallback` directly and not add an adapter wrapper: the class is small, and a wrapper would only forward calls.

The library's methods are `onGranted` and `onDenied`, and they take `List<String>`, so I rename them, change the parameter type and import `java.util.List`. The bodies stay exactly as they are. The `ArrayList` import may now be unused and needs a look. A field is also named `onGranted`; that is legal next to a method of the same name, but it reads oddly. I should check where the callback is built and passed so it compiles against the new type. A test should pin down three things: dismissal on both paths, the action running only when the flag is true, and the toast appearing on denial.